The drive activity has a public integer field, moveCounter, that only tracks which automatic-path-drawing tutorial hint comes next. The goal-point hint is shown when it is 0 and the command hint when it is 1. Its name suggests it counts robot moves, which misleads anyone reading the steering tick task or the tutorial setup and invites misuse. The field should get a name that says it is the step in the automatic hint sequence. The comment and every reference should follow the new name, and tutorial behaviour should not change at all.

Today SteeringTickTask, once ViewMain.brushPoints is non-null, walks a chain of tutorial hints. The wall hint fires first, gated on isWallHintPending. The goal-point hint fires when brushPoints has more than 4 entries, ViewMain.points has exactly one, and activity.moveCounter is 0, and it then increments the field. The command hint fires when pathPoints is non-null with length greater than 2 and moveCounter is 1, and it increments again. setupTutorial in ActivityDrawNMove resets the field to 0 next to ViewMain.counter. So moveCounter is purely a step index for the automatic hints. Nothing I can see counts movement, and the name is the whole problem.

I'll rename it to autoHintStep. That pairs it with the "Automatic Path Drawing" hint titles and reads naturally in the comparisons against 0 and 1. I considered swapping the integer for named boolean flags, like the wall hint's pending flag, or for an enum. That would change the logic and widen the change, though. A plain rename keeps the same values, increments and ordering. I'll also update the comment above the chain so it no longer says "moveCounter 0/1". The declaration and the reset in setupTutorial change together with the tick task.

Because the field is public, the other files in the project still need a look for remaining reads or writes of moveCounter. The compiler will flag any I miss. A check should confirm the sequence is unchanged after a tutorial reset. The goal-point hint appears only after the wall hint is handled, with brushPoints above 4 and a single point. The command hint appears only once pathPoints has more than 2 entries. Neither hint fires twice. The field ends at 2 and returns to 0 when setupTutorial runs again.